The live match statistics group view can crash when it is first given statistics with no groups, or with null data. In that case it builds a grid with zero columns. The view should show an empty or usable grid instead of crashing on empty or missing data.

In setStatisticGroupInfo, the first call creates a GridLayoutManager whose span count is info?.group?.size, falling back to 0 when info or its group is null. GridLayoutManager does not accept a span count below 1 and throws. So a null model or an empty group list on that first call crashes the view. The existing comment already notes that the column count is fixed at the first call and never updated afterward. That makes the first value especially important, because a bad first call cannot be fixed by later data.

The smallest fix is to clamp the computed size to at least one with coerceAtLeast(1) and to update the comment to say so. I'd rather not skip creating the layout manager and adapter when the list is empty. That would change the lazy-init flow, and the else branch for later updates depends on the adapter already existing. A test should check that a first call with null info, and one with an empty group, does not throw and gives a span count of 1. A non-empty list should still give a span count equal to its size.